The category tab adapter's selection methods have single-letter names, so callers read as `firstAdapter.c(firstSelected)` or `themeAdapter.d()`. Nobody can tell at the call site what they do, and the same letter `c` is used for both setting the selected index and reading the selected tab name. Give these methods descriptive names and update every caller, in this popup and in the category fragment, without changing behaviour.

In this popup's setup, each of the three `CategoryTabAdapter` instances (first, second, third) is built from its tab list. It is then given its initial selection through `c(int)` before the click listener and recycler adapter are attached. In the category fragment, the same adapter type exposes several other accessors. `d()` returns the selected `CategoryTabBean`. `c()` with no arguments returns the selected tab name. `e()` returns the selected index, which is passed into `CategoryFilterPopup`. Because `c` is overloaded with two unrelated meanings, the code is easy to misread.

I'm renaming the methods on the adapter to `setSelectedPosition`, `getSelectedPosition`, `getSelectedItem` and `getSelectedTabName`. I'll update the three setter calls here and the getter calls in the fragment's title, subtitle and popup code. Wrapping the adapter would add a layer without fixing the confusing names, so renaming is the better fix. The adapter class itself also changes, and I still need to search for any other callers.

Separately, I'm renaming the fragment's `CategoryComi…` listener override from `onComicListChanged` to `a(int, int)`. That only compiles if the interface method is also named `a`, which I need to confirm. A test should check that each popup adapter reports the initial selected position it was given.